The route segment classes load their vehicle, marker, anchor, start and end icons through an old context extension that is being retired. That makes drawable loading inconsistent with the rest of the route-drawing code. Curved segments should load these icons through the shared, theme-aware loader, which also works for vector drawables and fails clearly if a resource is missing. Bitmaps should be converted the same way the base route segment does it. Separately, curved segments currently run too far horizontally: each should span half of the two-thirds width rather than half the full segment width.

Right now CurvedRouteSegment gets every icon through context.loadDrawableById(...), using the LorvaToDrawables ids for the vehicle, marker, start, end and anchor. It draws the marker with markerDrawable.toBitmap(). The same extension shows up in GradientRouteSegment, ArcRouteSegment and PlainRouteSegment, and RouteSegment has its own anchorDrawable.toBitmap(). I want all of them to go through one loader object in a res package. That loader wraps AppCompatResources.getDrawable with the context, so vectors inflate against the current theme. A missing id throws a requireNotNull message that names the id, instead of silently handing back null. This file and the gradient, arc and plain segments all move over together, and the import changes in each one.

The properties keep the type Drawable?, so nothing that overrides or reads them has to change. The only difference is that a missing resource now fails instead of producing null. The marker and anchor bitmap conversion becomes the free toBitmap(...) call that RouteSegment uses. I assume that call accepts the nullable property as it stands, but it still needs a check.

The width change is a real change in layout. offsetX goes from segmentWidth / 2 to twoThirdsWidth / 2, which makes a curved segment narrower. The doc comment above it still talks about half a segment width, so I should look at it again. The connector segments now call .toFloat() on thirdWidth and halfWidth, which suggests these dimension fields are becoming integers. A test should check that a curved segment's offsetX equals twoThirdsWidth / 2 for a known set of dimensions. Another test should check that asking for an unknown drawable id throws.